The pet water fountain's detail test for Job 40 covers only part of the flow. It checks that the pump switch goes to the cloud, that the reported water level is shown and that the filter can be reset. It never checks how much the pet has drunk, or that this figure opens an analysis screen with the same value. The test should also cover drinking: when the fountain reports an amount, the detail shows it and the analysis screen shows it too. Otherwise a regression there goes unnoticed.

Today the Job 40 test opens the pet water detail from the home tab. It switches the pump and reports `{"9":"low"}`, then checks that `textView` shows the string `R.string.z0`. After that it clicks `thirdSuperTextView` to follow into `DevicePetWaterFilterActivity` for the filter reset. Nothing touches the drinking amount. Its doc comment and method name, `pumpSwitchLevelAndFilterReset`, describe only pump, level and filter, even though the test probably goes on to open settings (it already imports `DevicePetWaterSettingActivity`).

I want to add a step between the level check and the filter step. It reports dp 22 with value 3 through `DeviceHost.robotReports` and asserts that `mediumTextView` reads "3". It then clicks that view, follows into `DevicePetWaterAnalysisActivity` and idles the looper with `DeviceHost.idle(20)`, because the analysis screen probably loads its data asynchronously. Then it asserts that the decor view's texts contain "\n3ml\n". I match the value on its own line, with the unit, so that a stray "3" elsewhere cannot pass. I finish the analysis activity before going on, so that `host.follow` for the filter screen still finds the right top activity. I'm relying on the host stack handling the finished activity. That needs a look, but the rename test already shows a similar stack pattern.

I keep this inside the existing single test, not a new one, to match the other detail tests. Those tests walk the whole flow on one logged-in host with one bound device, so no second cloud setup is needed. I rename the method to `pumpLevelDrinkingFilterAndSettings` and update the doc comment to list drinking and settings. I also add the import for the analysis activity.